Running the database upgrade that migrates an old installation's content models, templates, columns, articles and fields fails when an old option-type field (type 10 or 11) has no default value. The migration throws partway through, and the JDBC connection it opened is never closed, on failure or on success. Such fields should migrate with their default left empty (null). Defaults that are present should still get the index prefixes, and the connection should always be released so repeated upgrade attempts do not leak connections.

In updateContentModelFieldTable, for field types 10 and 11 the code splits field_default on commas and prefixes each part with its index, so "a,b,c" becomes "0|a,1|b,2|c", and an empty string becomes "0|". The comment already admits that a null field_default throws here, and that is the crash. Old content models often have radio or checkbox fields with no default, so the whole upgrade aborts. I will add a null check to the type condition. With that, a field whose default is null skips the prefixing, and its default probably stays null when the record is written. I will check that the later setter handles null. Empty strings keep their current "0|" behaviour, and I will update the comment to match.

Separately, updateDatabase gets a Connection from AbstractDatabaseUtil.getConnection and never closes it, so every run, and especially every failed run, leaks a connection. Wrapping the whole sequence in try-with-resources fixes both paths. I will not add a catch block there, because the method already declares SQLException and ClassNotFoundException and callers should still see those errors. The update order stays the same: content models, templates, columns, articles, fields, then mdiy models.

The existing controller test only counts fields for the products model. I will tighten it to assert that the option field with no default is migrated and keeps a null field_default, so the count is taken with field_default IS NULL. The "0|red,1|green" assertion for the news model pins down that prefixing still works when a default exists.